The binding class for the study-goal fragment looks up its child view IDs through `R.ViewIds`. Other references to view IDs in the codebase are also being moved to `R.id`, which is the standard Android resource class. This binding should resolve `btn_complete`, `recycler_view`, `tv_ignore` and `tv_middle_title` through `R.id` in the same way, so that it matches the rest of the code and compiles against it.

`FragmentStudyGoalBinding`'s bind logic sets `id` to each constant in turn, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when a lookup comes back null. Every constant is currently read from `R.ViewIds`. The same `R.ViewIds` to `R.id` switch is happening in several sibling bindings (`FragmentUserLabelLevelBinding`, `ActQuestionAnswerBinding`, `ActivityMixVideoResultBinding`, and others) and in a `@ViewInject` annotation. So the fix here is only to point the four lookups at `R.id` with the same names. I am not going to add an alias or a wrapper class, because that would leave two ways of naming the same IDs.

The root is still cast directly to `LinearLayout`, and the order of lookups does not change. That means the first missing view is still the one reported. I should check that every name exists in `R.id` and that no other `R.ViewIds` references remain anywhere in the project. A test should inflate the layout and bind it without errors. It should also confirm that removing a view makes the bind fail with that view's ID.